The new-user home screen no longer fits the shared dashboard binding, which now also has to describe the new-user layout. The fragment reaches views that are not there in that shape, such as llNavigate and lytFAndI. It also relies on several short, unclear library calls where the named calls exist. The screen should work as it did before: the dashboard card picks its image by night mode, the social icons load, the screen view is logged, the footer badge shows cart plus wishlist counts, and location updates use high accuracy with the configured intervals.

Today NewUserHomeFragment treats binding!! as though every field had the exact widget type it needs. It calls Glide.with(this).l() before loading the dashboard drawable. It logs the screen through firebaseAnalytics!!.a(bundle). It configures the LocationRequest inside apply with t(), q(...) and p(...). It is unclear what l, a, t, q and p mean. HomeFragment has the same pattern and needs the same treatment, so both fragments should end up on the named calls. Those are asDrawable(), logEvent("screen_view", bundle), and setting priority to PRIORITY_HIGH_ACCURACY, interval and fastestInterval. The intervals stay updateIntervalMillis and fastestIntervalMillis, and the comment above says the request asks for 10 000 ms and 2 000 ms.

The deeper need is that DashboardBinding is becoming a binding for two layout shapes. Its bind path for the new-user layout looks up nu_* ids. It exposes getRoot(), which returns buttonOne when that is a ConstraintLayout and rootView otherwise. Because one class serves both shapes, its fields are probably typed more generally than what this fragment uses. So where the fragment needs a specific type, I cast at the use site. The Glide targets (cardViewOne, persistenceHandle, cardViewTwo, cardViewThree, cardViewFour, compatLayout) become ImageView. viewNine becomes SwipeRefreshLayout so that setOnRefreshListener resolves, and persistenceHandle becomes View for its click listener. The footer holder is cast to androidx.work.impl.model.n, a type whose name is unclear, so that its d_2 and c_2 children can be reached. I could instead add typed accessors to DashboardBinding, but that widens a class that is already carrying two shapes. Local casts keep the change inside this fragment.

Some fields simply are not there in the new-user shape. hideLocationViews hides llNavigate, and that slot should now be recyclerView; I still need to check against the layout that this is the same navigation row. The two location-client lookups take their context from lytFAndI. Using binding!!.root.context is more honest, because any view in the tree shares the same context, and getRoot now exists for both shapes.

The banner observer passes NewUserBannerHandler to ResourceObserver. The fragment already implements HomeItemListener, so I hand it this::onItemClick instead. The ResourceObserver constructor probably expects that function shape, but that still needs a look before I rely on it.

The casts trade a compile error for a possible runtime ClassCastException. Each one has to match what bind actually creates. Going by the nu_* lookups, cardViewOne comes back as an AppCompatImageButton, and the other image slots as AppCompatImageView, so the ImageView casts hold. I still need to confirm that viewNine is really a SwipeRefreshLayout in fragment_new_user_home. I also need to confirm that footerObject in this shape really is the holder type I cast to. The nullable TextView? casts on c_2 keep their safe calls, so a missing badge view stays a no-op.

Tests should pin down the user-visible results. The dashboard card gets the dark or light drawable depending on nightMode, and a screen_view event is logged with screen name and class "PROD_HomeProspectUserPage". The footer badge shows cartCount plus wishlistCount when text is "1". For text like "3.0" with wishlistCount 2, it shows "5". For text of exactly "0.0", it shows only wishlistCount. hideLocationViews leaves recyclerView, recyclerViewTwo and cardViewFive GONE. The built LocationRequest has high-accuracy priority and the two configured intervals. A smoke test that inflates the new-user layout and runs onViewCreated would also catch any cast that does not match.